PrinterActivity reports errors back to FusionPrinterModule by reusing the request code 3 as its result code. This overloads one number with two meanings and is easy to break. The error result should have its own clearly named meaning. Raw numeric codes in the printer code, such as the Bluetooth enable request and the error message lookups, should also be named.

Right now onActivityResult switches on resultCode. Activity.RESULT_OK resolves findPrinterPromise with the "printer_type" extra. A result code equal to REQUEST_CODE (3) rejects with the "message" extra, or "Something went wrong" if there is none. Anything else, such as RESULT_CANCELED, rejects as cancelled. The only reason 3 means "error" is that PrinterActivity happens to return the same constant the module uses to start it, and the companion doc says so outright. I want the error result to be defined by PrinterActivity itself as RESULT_ERROR, so the module matches on something that describes what it is. REQUEST_CODE then goes back to being only a request code.

PrinterActivity has to declare RESULT_ERROR and return it in place of the old value. I need to check every place it sets an error result. Its value must stay distinct from RESULT_OK and RESULT_CANCELED, or errors would resolve or cancel instead. In the same pass, PrinterSearchManager swaps the literal 100 for PrinterConst.REQUEST_ENABLE_BLUETOOTH and 101 for PrintError.ERR_NO_PRINTER_UNDEFINED, so those constants need to exist too. A test should pin down that an error result with a message rejects findPrinterPromise with ERROR_CODE and that message, that a missing message falls back to "Something went wrong", and that RESULT_OK and cancel behave as before.